The chat input bar composable still builds against the old design-system API: the old button style and size objects, the old text field component, the old themed background and padding modifiers, and token groups such as the old divider, layout and text-colour tokens. The rest of the app (the author header, the guidelines screen, the new info box) now uses the current token and component set. The input bar should move to that same set. It should look and behave as it does today, so it keeps compiling as the old packages are retired and its theming stays consistent with the other screens.

Today the input bar is a Column with a one-line divider Spacer on top, then a Row holding a weighted text field and a filled send button. The Column background uses ColorMode.Surface.background. The divider takes its height and colour from InputBar.Divider.token. Row padding and gap come from InputBar.Layout. The field's text, hint and cursor colours come from ColorMode.Text, and its style from InputBar.textStyle. The button is styled with ButtonStyles.primary and ButtonSizes.regular from a com.aa.swipe package. None of this is wrong in behaviour. It is just tied to the old design API, which the other screens have already left, so this file is probably one of the remaining blockers.

The change is a mapping from old names to current ones, not a redesign. The background and padding modifiers move to typography.background and typography.padded. I import background under the alias themedBackground so the call sites keep reading as themed calls and don't collide with Compose's own Modifier.background. Tokens move to InputBar.InputBarBorder.top for the divider, InputBar.InputBarSpacing for padding, the text-area/button gap and the field padding, ColorMode.OnBackground for the text colours, and ColorMode.background for the surface. The text field becomes TextFieldWithHint, which takes a typography parameter instead of textStyle. The button takes color = ButtonColorPalette.primary and type = ButtonTypes.hugMedium. I could have added thin adapters that keep the old names pointing at new tokens, but that would keep the old vocabulary alive. The author and guidelines files are being migrated directly, so I do the same here.

The logic inside the composable stays untouched. Focus changes are still forwarded as plain booleans on every change. The field stays capped at 3 lines. Over-length input is still reported, not applied, with the lastInputChangeEmit throttle starting at 0. Tapping the button still clears the text and hides the keyboard, and the button is enabled only for non-blank text. Two details need checking. First, the divider height now reads InputBarBorder.top.width.width, and I need to confirm that resolves to a Dp equivalent to the old divider height. Second, hugMedium should match the old regular button size closely enough that the row layout doesn't shift. Any other callers of the old imports in this module still need a look.

A test should pin the visuals: a screenshot of the bar in both colour modes compared to the current rendering, with the divider, the hint colour, the padding and the button size. Behavioural checks should confirm that whitespace-only text keeps the button disabled, that sending clears the field, and that onFocusChange fires on both gaining and losing focus.